The generated message classes such as Rating do not build: their adapters hand arguments to the base ProtoAdapter constructor in the wrong order, so the code fails to compile. Every message adapter should compile and still work as a proto3 adapter with no type URL.

Right now Rating's nested Adapter takes four parameters (fieldEncoding, type, syntax, identity) and forwards exactly those four to ProtoAdapter. But the base constructor probably expects a type URL between type and syntax. Meanwhile the companion's ADAPTER passes five arguments, with a stray null before Syntax.PROTO_3, to a constructor that only takes four. Both call sites are wrong: the null was put on the subclass instantiation instead of the super call. The same pattern shows up in Piece, GameSettings, BaseTimeControl, Review and the other message classes, so each needs the same fix.

I could add a typeUrl parameter to every subclass constructor. Nothing supplies a real value, though, so I will keep the subclass signatures as they are. I will pass null for the type URL directly in the super call and drop the extra null from each ADAPTER construction. GameSettings has no identity parameter, so its call shape differs slightly. A test should round-trip a Rating through ADAPTER and check that the adapter reports PROTO_3 syntax and a null type URL.